Staging the test GIFs for the local content server fails when the folder already holds an earlier onlineN.gif, because the copy refuses to overwrite. Tests that stage GIFs more than once into the same folder then break. Staging should simply overwrite and always succeed.

Right now serveGifs opens the first count entries of R.drawable.h1..h3 through RuntimeEnvironment.getApplication().getResources().openRawResource and copies each stream with Files.copy into "online" + (i + 1) + ".gif". Files.copy without options throws when the target exists, so a second call against a folder that still holds those files fails before ContentServer.start runs. Adding REPLACE_EXISTING would patch that one spot, but I'd rather fetch the resource bytes through bundled(...), which returns the bytes for a drawable id, and write them with Files.write. That creates or truncates the file, so re-staging just overwrites, and the try-with-resources stream handling goes away.

count still indexes the three-entry gifs array, so a count above 3 still overflows; I'm not touching that. In ShareActivityTest the explicit server.stop(0) at the end of the test goes away, and I still need to check where the server's shutdown belongs after that. A test should call serveGifs twice on the same folder and assert both calls succeed and the files hold the bundled bytes.